The `ProvinceResult` object that carries a chosen region has a misspelled public field, `cityNme`, for the city name. The typo spreads to every screen that sets or reads the city. It should be spelled correctly so the model is clear and easy to search.

`ProvinceResult` is a `Serializable` holder with public fields for the province, city and district zipcodes and names. Every field reads cleanly except `cityNme`. `CityChooseActivity` writes it when the user taps a city in the `AddressCityAdapter` list. `AddressActivity` reads it in two places: when building the `Address` returned after a successful save, and when filling in the `Address` and `mCityTv` after a region is picked. The behaviour works. Only the name is wrong, and it invites mistakes such as someone adding a second, correctly spelled field.

I'll rename the field to `cityName` and update the writer and both readers together, because a public field rename breaks compilation at any site I miss. That compile check is the main guard, though I should still search for any remaining `cityNme` references elsewhere in the project. Since `ProvinceResult` is `Serializable`, any instance serialized under the old name would probably not restore the city name. That needs a look if these objects are ever persisted rather than only passed between activities. A test should confirm that choosing a city still shows up in the saved address's city.